The brush presenter has several bugs. Setting the brush mode builds PUT parameters but sends the request as a GET, so the server never stores the mode. When brushing records are synced, the "C3" marker is stripped wherever it occurs in the payload, which corrupts data that contains that pair. Raw data also carries over from one sync into the next. Merging brush segments can stop early or index past the end list. The firmware update red dot shows even when the versions match. All of these should behave correctly.

Several small faults sit in the presenter. In the brush-mode call, `ParamsUtil.getParams` already receives `HttpMethod.PUT`, but the send goes through `x.http().get`, so the verb the params were built for is thrown away. I'll call `x.http().request(HttpMethod.PUT, ...)` so the two agree. In the sync handler, once `recordCount.substring(0, 2)` is confirmed to be "C3", `replace("C3","")` strips every occurrence in the payload, not only the prefix. A hex pair like "C3" can appear inside the data, so I'll drop just the first two characters with `substring(2)`. After the final packet calls `analyze(expectDuration)`, `BrushPresenter.this.oriData` still holds the whole session. The next sync would append to it, so I clear it to "" after analysis.

In the merge loop, a `return` when `s_track >= end.size()` leaves the method and skips whatever follows the loop. That is probably where the merged items get used. `break` keeps that tail running. The inner `while` reads `end.get(track)` with only a bound against `start.size()`. If there are more starts than ends, that read can go out of range, so I'll also require `track < end.size()`. Gaps of `<= 5` seconds still merge as before.

For the version check, `nativeVertions` is computed as the last two characters of `nativeV` and then never used. The comparison runs on the full `nativeV`, so it differs from `serviceV` almost always and the red dot always shows. I'll compare `nativeVertions` instead. That assumes `serviceV` is in the same two-character form, which I still need to confirm. Tests should pin down the PUT verb, a payload containing "C3" mid-stream, a second sync starting clean, mismatched start/end counts, and equal versions hiding the dot.